On the device detail pager, the periodic AQI refresh does not stop when it should. Leaving the screen or ending the refresh leaves it running. Refreshing repeatedly stacks up parallel update loops, so the UI updates too often and does wasted work. Only one refresh loop should ever run, and ending it should actually stop it.

Right now `endThread` calls `mAQIHandler.removeCallbacks(updateAQIThread)` and then immediately calls `post` again on the same runnable. That restarts the loop the method is meant to end. Also, `sendUpdateAQIHandler` builds a fresh `UpdateAQIThread` each time and posts it. The earlier instance's pending run is never removed. The runnable probably reposts itself on each run, so every call adds another independent loop, and each loop writes to the same views.

The fix is to remove the re-post in `endThread`. In `sendUpdateAQIHandler`, if an older `updateAQIThread` exists, I remove its callbacks before replacing it. I still build a new instance each time because it captures the current view fields. The null check covers the first call. The sample pager fragment has the same pattern and needs the same treatment. A test should check that calling `sendUpdateAQIHandler` twice leaves exactly one runnable pending, and that after `endThread` nothing remains queued on `mAQIHandler`.